Destroying the XiaoK full-screen video ad model does nothing. The HNAd instance is never torn down, and the model keeps holding both the ad and the activity it was created with. The same gap exists in the XiaoK interstitial, reward video and splash models. Destroying a model should release its SDK ad and activity reference and stop it reacting to activity lifecycle events. A later load or show should still work normally.

Today `destroy(String name)` has an empty body. The load path and the not-ready show path both create an `HNAd` of type `FULLVIDEO` lazily, only when `mFullScreenVideoAd` is null, and store the activity in `mFullScreenVideoActivity`. Because destroy never clears either field, the SDK ad is never told to clean up and the activity stays referenced after the caller has finished with the model. I want the model's lifecycle listening tied to the life of the ad it owns. So I register with `ActivityLifecycleHelper` at the moment a new `HNAd` is created. In destroy I unregister, call `onDestroy()` on the ad if one exists, and null out both fields. The next load or show then finds the ad null, builds a fresh one and registers again. I register only inside the null check so that repeated loads or shows on the same ad don't add the listener again.

Edge cases matter here. Destroy may run before any ad exists, or run twice. The null guard covers the ad side. I still need to confirm that removing a listener that isn't registered is harmless. The interstitial, reward and splash XiaoK models need the same treatment. Splash only unregisters, because it has no HNAd field to release. Tests should check four things. Destroy calls `onDestroy` exactly once and clears both fields. The listener is removed. A second destroy is a no-op. A load after destroy creates a new ad and re-registers.